When tariffs load, LoadTariffsCallback hands the listener an untyped List<Any>. Consumers of onTariffsLoaded then have to cast each element back to a tariff themselves. The callback should deliver a properly typed list of Tariff models, so that listener code is type-checked and needs no extra casts.

Right now onSuccess receives a Response<Any>. If the body is non-null, it casts it to List<Any> under an UNCHECKED_CAST suppression and passes it to tariffsListener.onTariffsLoaded. The list is really tariffs, so the Any element type only hides that. Every downstream consumer has to guess and cast again. This sits alongside a wider cleanup where interfaces and callbacks are getting real types and nullability; GetInstancesByPhoneCallback, for example, is being moved to List<Instance>.

The smallest step here is to import ru.velrefen.repository.models.Tariff and cast the body to List<Tariff>. I'm keeping RetrofitCallback<Any> for now and not retyping the whole callback generic. Retyping it would also mean changing the service declaration that produces the call, and that needs a separate look. The cast is still unchecked, so a list body whose elements aren't tariffs fails only when its elements are used. TariffModelOperations.TariffsListener.onTariffsLoaded probably has to change to accept List<Tariff>, and its implementers need a look too. A test should check that a successful response with a tariff list reaches the listener with the same elements, and that a null body or response triggers no call.